The run-note test does not prove that saving a note actually gets the run uploaded. Today it builds the pending-run upload worker by hand and calls it directly, so it only shows that the worker can upload when someone invokes it. It never shows that saving a note through the screen puts an upload into the app's background work queue. The test should follow the path the app really takes: save the note, see the account's upload queued, let it run, and check that the run ends up synced and reaches the coach service.

Right now the test signs in, writes a finished run, saves a note through the screen's button and waits until the note is stored. It then builds a `PendingRunUploader` with `TestListenableWorkerBuilder`, calls `doWork()` itself, and asserts success and `syncState == "synced"`. That skips the scheduling step completely. If saving a note stopped enqueuing the upload, or enqueued it under the wrong tag or account, the test would still pass. What I want to pin down is that the save queues the work and that the queued work, once it runs, uploads the run.

My plan is to call `WorkManagerTestInitHelper.initializeTestWorkManager(app)` right after sign-in, so the app's own enqueue goes into a test WorkManager. After the note is saved, I query `getWorkInfosByTag("fpsr.pending-run-uploader-account-bound")` and wait for an `ENQUEUED` entry. Other work may share that tag, so I filter by state and don't just take the first item. The real upload request probably carries network constraints and possibly an initial delay. I'll use the test driver to mark both as met for that id, then wait until the DAO reports the run as `synced`. Because execution now happens asynchronously on the test executor, I replace the immediate `syncState` assertion with a wait. The later request to the coach service's by-client-id endpoint keeps confirming that the upload actually landed.

`ListenableWorker`, `TestListenableWorkerBuilder` and the `PendingRunUploader` import become unused, and the WorkManager testing imports replace them. The coach-chat recovery test uses the same style of driving constraints and delay through the `TestDriver`, so both tests stay consistent.